BaseActivity carries a frame-drop (block) detection hook, getBlockBuilder, that returns a recorder with no page name, so it stays off. It only couples every screen to the block detector. Remove it so the base activity no longer depends on block detection.

Right now BaseActivity imports app.block.BlockDetector and exposes getBlockBuilder(), which returns a new BlockDetector.DefaultBlockRecorder. Its doc comment says the base recorder has no page name, so detection stays off unless a measured screen overrides it, and that the value is consumed by BlockDetector.onPageSwitch. For the base class this is a no-op hook. It keeps a dependency on the block package in a class that every screen inherits. I want to delete the method and its import. I considered leaving a neutral default in place, but the base implementation does nothing useful, so removing it is cleaner.

No other file changes alongside this, so before I delete it I still need to check two things. Any subclass that overrides getBlockBuilder, probably with @Override, would fail to compile. Any caller, such as the onPageSwitch path, that calls getBlockBuilder on a BaseActivity would also break. A full build is the main check. A quick look that screens still open normally should confirm nothing at runtime expected the hook.